The codebase carries redundant casts and throwaway local variables that IDE inspections flag as warnings. In the audio service, the play handler casts the playlist-load intent extra to PendingIntent even though no cast is needed. Clear these warnings without changing behaviour, so real problems stand out.

When the play action arrives with a playlist id that differs from the held playlist, or when none is held, the service calls waitForPlaylist with the title, the manager prefix and the extra under EXTRA_PLAYLIST_LOAD_INTENT, which it casts to PendingIntent. In the framework signature I rely on, getParcelableExtra(String) is generic and returns a type inferred from the assignment or argument context, so the cast adds nothing. Dropping it lets the compiler infer the type from waitForPlaylist's last parameter. That only holds if that parameter is declared as PendingIntent and waitForPlaylist has no overload that would let the inferred type change, so I still need to check its declaration.

This is the same cleanup I'm doing in the sibling classes: inlining single-use locals and removing casts the compiler already proves. Behaviour must stay identical, and the else branch that calls play(index, seekTo) stays the same. A test should pin down that a play intent carrying a different playlist id still reaches waitForPlaylist with the same PendingIntent instance, and that a missing extra still arrives as null.